The issue screens build their endpoint addresses by hand. This screen joins a base URL with "Issue/searchissuewithlimit" or "Issue/deleteissue". Other issue and item screens hardcode complete addresses, and not all of them use the same host. Changing the server, or fixing one path, means editing every screen, and it is easy to miss one. A missed screen either calls the wrong server or stops matching its own responses. I want every issue-related screen, this one included, to get its endpoint addresses from one shared place. The requests they send and the responses they handle should stay the same.

This activity sends two requests through APICaller. The search request sets its URL to BASE_URL plus "Issue/searchissuewithlimit". The delete request sets it to BASE_URL plus "Issue/deleteissue". In the response callback, it decides how to parse the result by comparing responseBean.getUrl() against those same two concatenated strings. Each path is therefore written twice, once to send and once to dispatch, and nothing enforces that the two copies match. Sibling screens such as IssueListActivity, IssueListLoadMoreActivity and EditIssueActivity are worse: they hardcode full literal addresses with different hosts. Each screen has its own idea of where the server lives.

I'll add a shared holder of endpoint constants in the api package, next to APICaller and APIRequestBean. Each screen will reference the constant for both the request URL and the response comparison. This fixes the duplication within a file and the drift between files together. Keeping BASE_URL concatenation here would solve only the first. Leaving the full literals elsewhere would keep the host mismatch. Each constant should resolve to one base plus the path. The names must keep the with-limit and without-limit variants apart, and likewise the search and my-issue-list variants, because IssueListLoadMoreActivity dispatches on the without-limit pair.

The main edge case is dispatch. If the URL sent and the URL compared ever differ, even by a slash, the callback matches neither branch and the screen silently shows nothing. Using one constant on both sides removes that risk. One sibling compares with equalsIgnoreCase rather than equals. With a single constant, that difference becomes harmless. After switching, I need to check whether BASE_URL is still referenced anywhere in this activity, and clean up its import if not. I also need to check that the shared base matches the server the app is actually meant to use, since the old screens disagreed.

A test should confirm three things. The URL set on the search request and the one the callback compares against are the same value. A delete response is routed to getDeleteissueResponseData. Each constant ends with the expected path, "Issue/searchissuewithlimit" and "Issue/deleteissue" among them.